The add-to-playlist screen does not build against the rest of the app. Its imports point at package paths that no longer match where the parcel, stream, view-model and factory classes live. Its view bindings and cancel handler carry no view ids, so nothing is bound. It also still uses the old playlist-list view model, an old component injection name, a stale accessor on the asset-file parcel, and a reload call that no longer exists. Please bring it in line with the other playlist and archive screens so it compiles, binds its views, and loads and refreshes playlists again.

Right now the activity imports `parcels.AssetFileParcel`, `stream.Collectors`, `stream.Stream`, `viewmodel.PlaylistListViewModel` and `viewmodel.ViewModelFactory`. None of those paths match what the neighbouring screens now use. `ArchiveOptionsActivity` and `PlaylistItemsFragment` import from `parcel`, `app.viewmodel.ViewModelFactory` and `telvelio.PlaylistViewModel`. The three `@BindView` fields and the `@OnClick` cancel method are bare annotations with no id. ButterKnife needs the resource id, so these either fail to compile or bind nothing. The fix here is mechanical: give each annotation its id. The fields become `R.id.playlists`, `R.id.swipe_refresh` and `R.id.title`, and the cancel button gets `R.id.cancel`. I still need to confirm that those ids exist in `activity_add_to_playlist`.

The view model is the larger issue. The fragments and the archive options screen are moving from the separate list and archive view models to a single `PlaylistViewModel`. That model exposes `getPlaylists(boolean)` and `getState()`. This activity already observes `getPlaylists(false)` and `getState()`, so switching the type and the class passed to `ViewModelProviders.of(...).get(...)` is straightforward. The refresh path is different: it calls `loadPlaylists(true)`, which the unified model no longer has. `PlaylistsItemsFragment` handles refresh by calling `getPlaylists(true)` and ignoring the returned LiveData, and I'll do the same for consistency. I'd rather not add a separate reload method just for this screen. I must check that `PlaylistViewModel` resolves here, because the other files import it from `telvelio`. Using the stream classes from `com.annimon.stream` keeps the existing `Stream`/`Collectors` calls unchanged.

Injection goes through `getApp().getComponent()`. The other screens now call short names like `injectArchiveOptions`, `injectPlaylistsItems` and `injectPlaylistItems`, so this one becomes `injectAddToPlaylist`. The component interface has to declare that method, and I need to look there to confirm it. If it is missing, the call to `injectAddToPlaylist` does not compile.

`AssetFileParcel` exposes the wrapped file as `getAssetFile()`, not `getFile()`, so the static helper has to call that. The "items" extra still arrives as a parcelable array list, so the parcel package move must not change how `AssetFileParcel` is written to and read from the Parcel. Otherwise the intent sent from the archive options screen would not read back correctly. The group id path from `ArchiveOptionsActivity` should keep passing through unchanged.

For verification, the main check is that the module compiles. Beyond that, a test should open the activity with an "items" extra and confirm that the playlists list, the swipe refresh and the title are bound. It should also check that a swipe triggers a forced playlist load and that the cancel button finishes with `RESULT_CANCELED`.